In the setup of AddQueryCarActivity, the local layout-params variable for the top RelativeLayout is named `layoutParamsArp`. It is unclear what "Arp" means, and it makes the code harder to read. The name should plainly describe the value. Behaviour must not change.

Right now the setup code builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height from getHight(). It stores that in `layoutParamsArp` and applies it to mRelativeLayout before setting the status-bar top padding. The "Arp" suffix carries no meaning I can tie to anything nearby. A reader would probably go looking for some related "arp" concept that doesn't exist. Since the variable is local and used exactly once, I'll rename it to `layoutParams`. That matches the type and stays unambiguous in this scope.

I'll leave getHight() alone even though the spelling is off, because it is a method and renaming it touches other call sites. I'd want to check those separately. The rename is confined to this method, so no other file needs to change. Behaviour is identical. A test only needs to confirm that mRelativeLayout still gets full width, the computed height and mStatusBarHeight top padding, and that the activity still compiles.